The proxy connection code is hard to follow because several names do not match what they hold. The owner's field called connectedBinder holds the ProxyCore interface, while the service connection has its own connectedBinder that holds the raw IBinder. The continuation that waits for the bind result is called serviceProvider, and several constructor parameters are single letters such as k, p, m, c and d. I want these names to say what they hold, so the binding and teardown paths can be read and reviewed without mixing them up. Behaviour must stay exactly the same.

Today ProxyServiceConnection keeps the suspended continuation in a field named serviceProvider. That continuation provides nothing. It is what connect() is waiting on, and it is resumed with the core or with a ProxyStateException ("线路服务绑定失败", "线路进程不可用", "线路服务拒绝绑定"), always behind an isActive() check. The class comment already calls it "the waiter", so I will name the field waiter, and call the constructor parameters continuation and connection. Nothing about when or how it resumes changes.

The more confusing clash is connectedBinder. In onServiceConnected, this class stores the IBinder in its own connectedBinder and the ProxyCore in owner.connectedBinder, and only two lines separate them. In ProxyConnection that field is a ProxyCore, and the locals copied from it are called serviceBinder even though the code calls start(), stop() and readState() on them. I will rename the ProxyConnection field to connectedCore and those locals to core. I will keep connectedBinder on ProxyServiceConnection, because there the name is accurate. The same name on the owner's binder field stays as well.

The field is @JvmField and public, so every Java or Kotlin reference to owner.connectedBinder has to move to the new name, including the onConnectionLost reset and close(). The compiler will flag any I miss, but I should still search for other uses, probably in other files. ProxyStateException gets readable parameter names: message, cause and defaultsMask. The mask logic and the overloads stay as they are. In ServiceUnbinder, the local owner and connection only copy the fields they share names with. Dropping them makes the unbindService call read the fields directly. This changes nothing, because serviceConnection is cleared just before, and the locals are plain copies of the final fields, not of that one.

Since this is a pure rename, the tests should confirm that behaviour does not move. After a successful bind, the owner's core field holds the proxy, the state is STARTING, and the continuation resumes with the proxy. A null binding, or a linkToDeath RemoteException, resumes with the failure only while the continuation is active. close() still calls stop() on the cached core before unbinding.